Cards under the tier 2 (semantic) color set have no real colors today. The mapping into the component color scheme leaves the card entry at its unspecified defaults, so cards fall back to whatever Compose picks instead of the semantic backgrounds, borders and content colors. Clickable and elevated surface cards now read their colors from the card section of the theme, so that section needs real values. Cards should get proper tier 2 colors for every variant, the same way chips, buttons, dialogs and the other components already do.

Inside fromT2Colors most components are built from the tier 2 bg, brd and txt groups. The card entry is still a bare CardColors(), though, so every card variant keeps its unspecified defaults. The doc comment says components outside its list fall back to the content color, and cards are not in that list. This gap now matters. ClickableSurfaceCard and ElevatedClickableSurfaceCard are moving off the old modal.cardContainer colors and onto card.tappableSurface (bg, bgElevated, border, bgDisabled, borderDisabled) plus card.content and card.contentDisabled. Left unspecified, those cards would render with no meaningful container or border.

I'll fill in CardColors the way the other components are done. Each variant gets a CardElements or InteractiveCardElements built from tier 2 tokens. Neutral uses bg.neutral with brd.neutral. Soft uses bg.softest with brd.subtle. The surface variants use bg.elevated.sheet for the elevated background. Every interactive variant shares bg.action.disabled and brd.subtle for its disabled state. Selected takes bg.action.neutralSelected. Content maps to txt.neutral and contentDisabled to txt.action.disabled. Another option is to keep the defaults and hard-code colors in the card composables, but that would break the tier 3 indirection the rest of this factory keeps. I'll also add cards to the doc comment's list.

The constructor arguments are positional. I should check that the order matches the CardColors.CardElements and InteractiveCardElements declarations (bg, bgElevated, border, then the disabled bg and disabled border). Swapping the two background arguments would compile but give the wrong colors. A test should pin down that, under tier 2 colors, card.tappableSurface resolves to the expected bg, bgElevated, border and disabled values. It should also check that card.content and card.contentDisabled are specified rather than Color.Unspecified.